Teasers need one value that carries all of their text: the subject line above the title, the title, the image copyright and the body paragraph. Today these texts are not grouped in one type that can be stored and passed around. Screens need to keep that text across configuration changes and process restore, and Compose needs to treat it as stable so teaser composables do not recompose for no reason.

Today the shared teaser file holds only composables, TeaserTextColumn and TeaserTextColumnWithButton, and no model for the text they display. I am adding a data class TeaserText with four String fields: subject, title, copyright and paragraph. I mark it @Immutable so Compose can skip recomposition when the value is equal, and @Parcelize/Parcelable so it can go into a Bundle or saved state. This matches the other small models that change with it, such as ContentId and the SearchId cases, which use the same two annotations. I keep it a plain data class and not a value class because it has several fields. An `empty` companion value with four empty strings gives callers one default instead of writing blanks at every call site.

Empty strings, not nulls, stand for missing text. So any composable that reads TeaserText probably has to check isEmpty to hide a blank subject or copyright. Those call sites still need a look. A test should check that a TeaserText survives a Parcel write and read unchanged, and that `empty` equals a TeaserText built from four empty strings.